When a command names a player who is not online (heal, kill, creative, survival, setprefix, tp, tphere), only /heal reliably answers "Bob seems to be offline." The others should give exactly that message and nothing else. Also, "/speed fast" should just echo usage rather than misbehave.

Today the integration test covers the offline case only for /heal, and it only checks that the output contains the offline message. That leaves room for other commands to fail differently, or to print extra lines after the message, when the target player is missing. I want every command that takes a player name to share the same lookup behaviour. When the name does not resolve, the sender gets exactly "[Basix] Bob seems to be offline." and the command stops. For tp with two names, the offline check has to apply to whichever named player is missing. The command handlers probably need a look so that each one returns early after the message instead of going on with a null player.

The test loops over all those commands and uses assertEquals on the whole output, passing the command as the failure message. That way it pins down both the wording and that nothing else is printed. For speed, a value that does not parse as a number should produce only the usage line "/speed". It should not throw, and it should leave flyspeed at 0.1, which the existing assertion already checks.